ArbeitenInEuropaDetailActivity refers to its layout, views, color and strings through bare integer resource IDs. Nobody can tell which toolbar color, which action bar layout or which alert title and button label are meant without looking the numbers up. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The activity should refer to every resource by its symbolic name. Behaviour must stay exactly as it is today: same screen, title, back button, WebView and alerts. The sibling detail screens are getting the same treatment.

Right now the activity hardcodes every resource as a literal int. `setupActionBar` passes 2131100305 to `ContextCompat.getColor`, 2131492902 to `actionBar.u`, and looks up the title and back button with 2131296344 and 2131296333. `onCreate` inflates 2131492895 and finds the WebView with 2131297536. The three alert paths all use 2131820962 for the title and 2131821007 for the button text. These are the two `handleResponse` cases, -1 and default, and the `Code == -1` branch in the request callback. None of this is readable, and it only works as long as the generated IDs happen to keep those exact values. Any change to the resource set can shift them.

The fix is to use the generated `R` constants instead. The file doesn't import `R` yet, so I add `dortavel.randstad.com.dortavel.R` next to the existing imports. Then each literal becomes its named counterpart: `R.color.toolbar_light`, `R.layout.action_bar_detail`, `R.id.action_bar_title`, `R.id.action_bar_back`, `R.string.alert_title_notice`, `R.string.button_ok`, `R.layout.activity_arbeiten_in_europa_detail` and `R.id.detail_web_view`. I considered adding local constants in the class that hold the numbers under readable names. That would still freeze the values and break on the next ID regeneration, so `R` is the only option that actually removes the fragility.

The mapping has to be exact. The same numbers appear in SeltenixDetailActivity, EinsatzDetailActivity and EvmeRioFragment for the same purposes, so the names must match across all of them. 2131100305 is the toolbar color everywhere. 2131492902 is the shared action bar layout with its title and back views. 2131820962 and 2131821007 are the alert title and OK label. Each of these resources still needs a check in the resource files, to confirm it exists under that name with the content the screen shows today. The layout and WebView IDs are specific to this activity and deserve the closest look.

I leave the rest of the code alone. The action bar calls keep their short, unclear names: `t`, `z`, `x`, `A`, `y`, `u`, `w` and `j`. Seltenix uses the descriptive setter names for what look like the same calls, but renaming them here is a separate concern and would mix a behaviour-sensitive change into a mechanical one. The hardcoded German offline message in `handleResponse`, the `setRequestedOrientation(1)` call and the `loadDataWithBaseURL` arguments also stay as they are.

Other files carry the same literals. The sibling activities and the fragment are being converted the same way, and further files probably reference these IDs too. A project-wide search for the numeric values is worth doing so none are left behind. Mixing names and literals is risky after the next resource rebuild, because the literals would then be the ones pointing at stale IDs.

A test should launch the activity with an "sTitle" extra and check several things. The custom action bar view should be inflated, the title text should match the extra, and tapping the back view should run its click handler. The WebView should be found and have JavaScript enabled. Forcing a -1 response code should show an alert whose title and button texts equal `getString(R.string.alert_title_notice)` and `getString(R.string.button_ok)`. A successful response should load the HTML into the WebView. Launching without "sTitle" should still leave a blank title and not crash.